PairingDataGenerator no longer builds because the notify-id accessor on secure shared preferences and the handshake-hash accessor on HandshakingHelper changed shape. Pairing data generation must compile and behave as before: same contact ID from the stored notify id, and the same HMAC over the handshake hash.

Right now the generator reads `secureSharedPreferences.notifyId` as a property to build the contact ID bytes, staying null-safe when none is stored. It also passes `handshakingHelper.handshakeHash` into `CryptoUtils.hmac` with the shared secret. Both owners now expose these through methods, `getNotifyId()` and `getHandshakeHash()`, so the property reads no longer resolve. The same switch is being made in LoggerHelper and NotificationService. I'm keeping this to the call sites and not changing the owners back, because the other callers already follow the new shape.

The comment says the hash is read at call time, so the signature follows whatever handshake state the helper holds then. A method call keeps that. I still need to check that `getHandshakeHash()` returns the current hash, probably a copy as SymmetricState does, and not a value cached earlier. The null path for a missing notify id must stay intact. A test should check that the contact ID equals the stored notify id's bytes, or is null when none is stored. It should also check that the HMAC matches the hash at the moment of the call, after any later mixHash.